Saving a goods-list search term to history leaves the database cursor open whenever the term is not already stored, and the duplicate check compares a trimmed term while the rest of the method works on the raw term. Cursors should always be released, and lookups should match stored entries.

Right now insertGoodsListSearchHistory queries t_goodslist_serach_history for content.trim(), and it closes the cursor only inside the branch where getCount() is greater than zero, before running the delete. If nothing matches, or if rawQuery succeeds and a later step throws into the catch, the cursor is never closed. Android will warn about the leak and hold resources on every new search. The lookup also trims, while the delete binds plain content and the insert probably stores it untrimmed too. A term with surrounding spaces is then searched for in a form other than the one saved, so the old row is never found or removed.

I'll declare the cursor as null outside the try and close it in a finally block, guarded by a null check and !isClosed(). That way the early close in the match branch stays harmless and every path releases the cursor. I'll query with content itself so the lookup, the delete and the insert all use the same value. Tests should cover a brand-new term, where the cursor must end up closed, and a repeated term with spaces, which must leave a single row.